On the organization login card, users cannot change login mode from the screen. No "other ways to log in" option appears among the card's extra login options. Pressing the system Back button on the Epic ID or local password step also does not take them back to the username field. The only way to move between modes is to call methods on the card directly, which the login-from-start tests currently do. I want both actions to work through the real UI. The mode option should show whenever the organization allows changing modes, and Back should return to the username step. The tests should use the same paths a user takes.

Today the card fragment lists other login options in OtherLoginOptions: the banner, the organization's login methods, biometrics once set up and passcode once set up. Nothing there calls the view model's handleChangeMode, and the fragment does nothing about Back. In LoginFromStartTest the mode-cycling and Epic ID tests get around this by calling card.handleChangeMode(activity) and card.onBackPressed(activity) directly. Those tests call the card directly even though a user has no control that does either thing.

For the mode change I want one more entry in the options list, labelled with R.string.wp_login_other_ways. It calls viewModel.handleChangeMode and is shown only when state.canChangeModes is true. Putting it in the existing list gives it the same secondary button look as the other options, so I don't need a separate composable. I'll also update the KDoc on OtherLoginOptions to mention it.

For Back I'll register an OnBackPressedCallback with the activity's dispatcher, tied to viewLifecycleOwner so it goes away with the view. Overriding onBackPressed in the activity would spread card logic into the host. The callback should be enabled only while loginMode is EpicID or Local. In any other mode Back has to fall through to normal activity handling and not be swallowed. I'll start the callback disabled and set isEnabled from a SideEffect in the composition, so it follows the collected state after each recomposition. One edge case is the onboarding path: after the step activity finishes, the test presses Back on the start activity. That only works if the callback state is current by then, and the SideEffect should keep it current.

In the test I'll swap the direct calls for a click on the wp_login_other_ways text, using the StartTestSupport click helper on the decor view, and for activity.onBackPressedDispatcher.onBackPressed(). The expected mode sequence stays UsernamePassword, Secondary, UsernamePassword, EpicID, Local, OneField. That final step shows Back from Local returns to OneField through the dispatcher. The Epic ID tests should still see Back reset the username entry so a different address can be continued. Whether click idles enough for the state to update needs a check.